Queue names in the event code are typed out as string literals wherever they are used: "DEFAULT_QUEUE" in the no-queue overloads of EventHandler and EventServiceImpl, "ADD_QUEUE", "DELETE_QUEUE" and "UPDATE_QUEUE" in the fire methods, and a log topic string in the IL log message generator. A single mistyped copy would silently route events to a queue nobody listens on. The names should be defined once, in a shared place that every publisher and subscriber uses. The queue names themselves and the delivery behaviour must stay exactly as they are today.

In EventHandler, addEventListener(EventListener) looks up and stores its MessageProcessor in messageListenersMap under "DEFAULT_QUEUE" and subscribes it with qm.subscribe. getEventListeners() and deleteEventListener(EventListener) read that same key, and fireEvent(Event) publishes to it. fireAddEvent, fireRemoveEvent and fireUpdateEvent publish to "ADD_QUEUE", "DELETE_QUEUE" and "UPDATE_QUEUE". EventServiceImpl repeats the same pattern, and PhxILLogMessageGenerator repeats its topic text in addEventListener and in eight fireEvent calls. Routing works only because every copy is spelled identically; a comment in the generator even warns that the spelling has to match.

I want one class of shared constants in the event package, with a field for each queue name. Every call site should refer to those fields. That is better than adding private constants to each class, because EventHandler, EventServiceImpl and the logging generator all have to agree on the same names, and the generator lives in another package. It must be able to import the constants. The comment in EventHandler.addEventListener currently talks about "the literal" and should refer to the shared name instead. The comment in fireAddEvent that quotes the three queue names in quotes is still accurate if the values are unchanged. The generator's spelling warning can go, since all nine of its calls will use the same field.

The main risk is the values. Callers elsewhere probably still pass "DEFAULT_QUEUE" or the other names as plain strings to the named-queue overloads, and the existing comment says they share one processor with the no-queue overloads. So each constant must hold exactly the old text. That includes the log topic, whose existing odd spelling has to be carried over unchanged, and the constant's own name is a little unclear too. Map lookups and QueueManager subscriptions compare by string value, so equal text keeps behaviour the same. The odd behaviours stay as they are: the repeated subscribe on every add, addEventListener always returning false, and the inverted-looking hasListener check. I am not touching them here. Any remaining literal uses in other files still need a look.

A test should assert that each constant equals its old literal. It should also check that a listener added through addEventListener(EventListener) is returned when getEventListeners is called with the literal "DEFAULT_QUEUE". Finally, it should check that a listener registered under the literal "ADD_QUEUE" still receives what fireAddEvent publishes, and the same for the delete and update queues and the log topic.